When MainActivity receives an intent with action "action_to_main_activity", the tab from "extra_main_tab_index" should stay selected. Today that tab choice can be overridden by the bundle handling that runs for every new intent. Also, the onResume authorization refresh should check the tracked current tab.

In the new-intent handling, the "action_to_main_activity" branch calls setTab with the index from "extra_main_tab_index". Control then falls through to handleBundle(intent), which runs for every new intent. Per the comment, extras without a matching jump_main_tab code send the user to tab 0. So a caller that asks for a specific tab can be sent back to tab 0. The fix is to return right after setTab in that branch, so this action skips handleBundle. I am not making handleBundle ignore this action, because the early return keeps the fix inside the branch that owns the tab choice. The comment above handleBundle needs to say that this action is now excluded. The logout and rebuildFragment paths still reach handleBundle.

In onResume, the check that skips reloading authorization on the me tab (index 4) reads mIndex. It should read mCurrentTabIndex, which is probably the field setTab keeps up to date. Both names still need a look to confirm which one tracks the visible tab. A test should send "action_to_main_activity" with an index other than 0 and check that tab stays selected. It should also check that resuming on tab 4 does not refresh the authorization icon.